Two gateway lookup loops in CommonUtils name their iterator `ringbell` and the found item `ring`, even though they walk `ActivityStack.gateways` and return a `Gateway` whose MAC address matches. The names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

Both lookups follow the same pattern. If `ActivityStack.gateways` is non-null and non-empty, they iterate it with a raw `Iterator`, cast each element to `Gateway`, and return the first one whose `getMacAddr()` equals the given string, ignoring case. One compares against `id`, the other against `mac`. The variables are called `ringbell` and `ring`, which look like leftovers from a similar loop over ring or doorbell devices. A reader could easily think these methods search the wrong collection.

I'll rename the iterator to `it` and the element to `gateway`, and touch nothing else. The raw `Iterator`, the explicit cast, the null and size guard, and the case-insensitive comparison all stay as they are. Converting to an enhanced for loop or generics would be tidier, but it widens a naming fix into a refactor I don't need here. The names are local to each loop, so no other code is affected. Existing tests, if any, should still pass: a matching MAC in any case returns that gateway, and no match falls through to whatever the method does after the loop.